The measurement tag reads its white point X, Y and Z as unsigned values, but these are signed 16.16 fixed-point numbers. A negative component comes out as a large positive number instead. The white point should be decoded with its sign intact, so that profiles with negative values read correctly.

Right now MeasurementTag masks each white-point word from stream.readUInt32() with 0xFFFFFFFFL, turns it into a float and divides by 65536. That treats the 32 bits as unsigned. Any word with the top bit set, which is a negative number in signed fixed point, becomes a value of 32768 or more instead of a negative one. The comment already calls these 16.16 fixed-point numbers. The field is signed, so the bits need a two's-complement reading.

I could keep the mask and subtract 2^32 when the value is above 0x7FFFFFFF, but that is awkward. A narrowing cast to int reinterprets the same 32 bits as signed directly. After that comes the float conversion and the divide by 65536, as before. Positive values give the same results as today, so only words with the high bit set change. A test should decode 0x00010000 as 1.0, 0xFFFF0000 as -1.0 and 0x80000000 as -32768.0. Other tags that parse fixed-point values the same way probably deserve a check too.